The archive adapter controls its endless-loading pending row through a base-class method whose one-letter name, a, says nothing about what it does. Anyone reading the load and error paths has to dig into the base adapter to follow them. The method should have a descriptive name, with the adapter's behaviour unchanged.

EndlessArchiveAdapter toggles one boolean on EndlessAdapter. It passes false in the constructor, with a comment saying the pending-row behaviour starts switched off. When a load returns zero orders it sets allLoaded to true and passes true. In the error callback it passes true but leaves allLoaded false, so a later call retries. The name a hides all of this. The real fix is to rename the method in EndlessAdapter itself, to something like setRunInBackground. I could instead add a well-named wrapper in this subclass, but that would leave the base class just as unclear for every other subclass.

Here I only swap each call for the new name. The value passed at each of the three points stays the same. Any other subclasses or callers of the old name still need a look so the build compiles. A test should check the flag is false right after construction. It should also check that an empty result sets allLoaded and passes true, and that a failure passes true while allLoaded stays false.